The application class is being renamed across the app, and the older screens' helpers, including PubUtils, are moving onto the shared jalriro tools library. The Constant class still refers to the old application class, so it will no longer compile. It must follow the rename and keep the system-error message working.

Constant's SYSTEM_ERROR is a static final String. It is read from the string resources as soon as the class is first loaded, through XZCityCardApp.getInstance().getResources(). The comment on the field warns that getInstance() must already return the application at that point, or class initialization fails. With the application class becoming CustomApp, this import and the call site have to point at CustomApp. The same swap is happening in the presenters, RxSubscribe, RxNetworkHelp, SubscribeResult and the new utils wrappers.

I am keeping the eager static initialization and the ordering caveat as they are. Making the field lazy would be a separate change. The comment gets the new class name, so the warning stays accurate. CustomApp.getInstance() probably still has to be set before anything touches Constant, and that still needs a look in the application class.

A test should check that SYSTEM_ERROR matches R.string.system_error once the application has started. It should also check that the build no longer references XZCityCardApp here.